The Song model keeps its list of correct title answers in a field called `hints`. That is misleading, because a song also has real hints (`songHint`, `titleHint`, `hintsUsed`). The name should make clear that the list holds accepted answer titles, so readers stop confusing it with the hint feature.

Right now `Song.hints` is filled in ActivitySong from the CORRECT_SONG_TITLES table, one row per accepted title. SongKeyListener then compares the upper-cased, trimmed input against each entry to decide whether an answer is right. Nothing about it is a hint. It sits next to `songHint`, `titleHint` and `hintsUsed`, and the achievement code tracks "Hints Used", so the name invites mistakes. I'm renaming the field to `acceptedTitles` rather than adding a new list or a wrapper. This is purely a naming fix, and the behavior stays as it is.

Every reference has to move with the rename: the constructor initialization, the loop in ActivitySong, the matching loop and its comment in SongKeyListener, and the tests. In SongScreenTest the correct-answer case should still read `acceptedTitles.get(0)`, lower-case it, and pad it with spaces. That keeps pinning down that matching is case-insensitive and ignores surrounding whitespace, and that the song is marked ANSWERED. `Song` is Serializable, so the rename may affect any previously serialized instances. That still needs a look.